The PDF viewer screen still takes its back-arrow icon from an old fonts module, while the rest of the app now reads theme resources through the shared CompositionLocals. It should get the back icon from the current icons theme like other screens do, so it follows the active theme and stops depending on the legacy module.

ShowPdfViewer currently reads `CompositionLocals.IconsLocal.current.BackArrowIcon`. That resolves through an extension from `app.fonts.BackArrowIcon`, which is why that import is there. Other screens are moving off their separate style holders. The toolbar row now reads dimensions from `CompositionLocals.DimensionsLocal`, and the loader reads `ImagesLocal`, calling functions such as `logoThumbnail()`. So the icons local probably exposes its icons as callable members too, and the back icon should be `back()`. Once the icon comes from there, the `app.fonts` import is no longer needed and should be dropped.

Keeping the old extension would leave this screen tied to the fonts module, so the direct member call is the cleaner choice. Nothing else in the app bar changes. `KawaUiAppBar` still gets `Modifier.zIndex(1f)` and the same `backIcon` value. I still need to check that `back()` returns the type `KawaUiAppBar` expects. A preview or screenshot test should confirm that the back arrow still renders above the pager.